NullNTRouter's overrides of getUnknownDevice, getIotMsg and refreshMimiAnonymousId no longer line up with the nullability that NTRouter now uses for them, so the fallback router fails to build. It needs to match those signatures again and keep working as a harmless do-nothing router.

Today NullNTRouter declares getUnknownDevice with a non-null BluetoothDevice and a non-null IUnknownDevice return. getIotMsg takes a nullable address. refreshMimiAnonymousId takes a nullable email and a callback of non-null String. The NTRouter contract has probably been tightened or loosened for each of these, so these overrides stop compiling. I only adjust the parameter and return types to mirror the interface: a nullable device and a nullable IUnknownDevice return, a non-null address, a non-null email, and a callback that may receive null. The bodies stay as they are.

I keep returning the no-op IUnknownDevice object instead of returning null, even though null is now allowed. The existing comment promises callers need no null check. I should confirm that the object never dereferences device, since a null device can now reach it. getIotMsg still returns an IotParams of empty strings, and refreshMimiAnonymousId still never calls its callback. A test should check three things: a null device yields a non-null object whose connect and destroy do nothing, getIotMsg returns the empty params, and the class compiles against NTRouter.